The account details screen can show the wrong account. Every instance of the fragment reads and writes one shared account, so when two instances exist, for example one on the back stack and one on top, the latest assignment wins. The account passed in the fragment's arguments is not what the screen and its view models use. Also, when the screen binds again, the account detail, account info and payroll info sections keep the rows from earlier passes, so entries repeat. Each screen should show only its own account, and each pass should rebuild the sections from scratch.

Right now the fragment has no account of its own. Every bare reference to `account` resolves to the companion's `lateinit var account`. That includes the `parametersOf(account)` lambdas for `coveragePeriodViewModel` and `intervalViewModel`, the visibility checks in `onViewCreated`, and the `account = found!!` assignment on each accounts emission. The companion is shared across instances. So whichever fragment last received an emission, or whoever last set it from outside, decides which account every other live instance sees. There is already an `argumentAccount` lazy that reads `"ACCOUNT_KEY"` from the arguments, but the view models and the rendering don't go through it. Arguments also survive recreation in a way a static field probably does not.

I'll give the fragment a per-instance `lateinit var account` and fill it in `onCreate`. The instance field shadows the companion, so the existing references pick it up without further edits. It takes the argument account when the arguments contain `"ACCOUNT_KEY"`, and otherwise falls back to the companion for callers that still set it before navigating. I don't want to read `argumentAccount` unconditionally, because it throws when the key is absent, and those callers would break. I also don't want to remove the companion: other code may read or set it, which still needs a look. So I keep it and reassign it on each emission, qualified as `AccountDetailsFragment.account`, so it still tracks the latest account as its doc says. The view model factories are lazy and run on first access. Accessing them before `onCreate` would now throw an uninitialized-property error instead of silently using a stale shared value, and I'll check that nothing touches them earlier. I'll also update the companion and file docs: the companion only matters without an argument account, and it must be assigned before `onCreate` rather than `onViewCreated`.

The duplicate rows come from the rebinding block. It only hides `accountDetailSection`, `accountInfoSection` and `payrollInfoSection`. Hiding leaves the previous rows in each `contentContainer`, and the pass then appends new ones. Clearing each container with `removeAllViews()` before hiding makes every pass start from an empty section. Sections that get no rows in that pass stay hidden, as the existing comment intends.

Tests should cover several cases. Two fragments created with different argument accounts must each build their view models from, and render, their own account. A fragment without arguments must use the companion value present at `onCreate`. After recreation from saved state, the argument account must still be used. Several consecutive emissions must not multiply the rows in any of the three sections. An emission whose list lacks the current `flexAccountId` still throws, as the existing comment states.